The click callbacks in the health tracker use inconsistent names. The category and food callbacks use a generic `onItemCallback`, while the home callback uses `itemClicked`, and some parameters and LiveData names are misleading. Give them consistent, descriptive names so the click handling reads uniformly.

Right now `CategoryItemCallback` and `FoodItemCallback` each declare `onItemCallback`, and in `HealthDietFragment` the anonymous objects override that name. The category object loads foods via `viewModel.getFoodItem`, sets `tvSelectedCategory`, and records the selection. The food object selects the item and navigates to the detail screen. `HomeItemCallback` already calls its method `itemClicked`, so I am renaming both interface methods to `itemClicked`. This is a pure rename with no behaviour change. I am keeping separate interfaces rather than one generic callback, because the item types differ and the existing structure works.

Along with the interfaces, the fragment's overrides and the two view holders' `setSafeOnClickListener` calls have to change, or the code won't compile. Any other implementers still need a look. Nearby, I am renaming `HomeItemCallback`'s parameter to `title`, since it is a string resource id. I am also renaming `getAllFoodItem` to `allFoodItems`, so observers of that LiveData, probably in this fragment, must follow. A test should confirm that a tap still loads the category's foods and that a food tap still navigates.